Several comments in the event test helpers and tests point to numbered "jobs", such as "as job 51 does it", "(job 54)" and "Job 64:". Those numbers mean nothing to someone reading the code by itself, and they will go stale. Each comment should describe the user flow in its own words and drop the job references, with no change to behaviour.

In EventDriver, the Javadoc on becomeStudent, createGroup and joinByPopup each ties the helper to a job number (51, 52, 54). GroupGiftTest's class comment opens with "Job 64:". The comments already say what happens without those numbers: Event → Create group → resident number, then back; creating a group and proving student status first if needed; accepting the invite popup on the main screen. So the job references add only an outside index that a reader can't follow from the code. I am deleting just those phrases and keeping the rest of each sentence as it is, so the user flow each helper covers stays clear. Rewriting the comments more widely would only mix unrelated wording changes into this.

Other test files probably carry similar "job N" mentions. I should search the test sources for "job" and clean those up the same way, so no references are left. Only comments change, so behaviour is the same and there is nothing new to test. The existing Robolectric suite should compile and pass as before.